The two spectrum-magnitude helpers in ColorVisualizerCosmos, one for FFTData and one for microphone data, take bounds named pint1 and pint2. The names say nothing about what they mean. The parameters should be renamed so readers and callers can see they are the first and last FFT bins summed, inclusive.

Both magnitudeInPartOfSpectrum and magnitudeInPartOfSpectrumMic loop i from pint1 up to and including pint2. For each i they add the squared real part at index 2*i and the squared imaginary part at index 2*i+1. So the two integers are an inclusive range of FFT bin indices, not raw array offsets. Nothing in the names pint1 and pint2 says that, and what the prefix means is unclear. Renaming them to firstBin and lastBin makes both the units and the inclusive upper bound readable at the signature.

This is a rename only. The loop bounds, the <= comparison, the null checks and the summation stay exactly as they are, so behaviour does not change. Java parameter names are not part of the call contract, so callers need no edits. I still want to glance at the call sites to confirm they pass bin indices. Existing behaviour is all a test would need to cover, and no new test is really needed.